The game's field for the post-login main menu is called `musicPlayer`, and its class is `LoginScreen2`. Neither name says what the thing is. Anyone reading the code, or a test that waits for "the main menu is showing", has to know this mapping by heart. The screen should be named for what it is, across the game code and the tests. Behaviour must not change.

Today GameCommands builds `new LoginScreen2(this.game)` after a successful login and stores it in `game.musicPlayer`. Then it calls `open()` and, if the action router has entries, `show()`. Other screens reach the same object through `musicPlayer` to return to the menu: OptionsScreen, BattleRoomScreen, MissionListScreen, WheelScreen and InventoryScreen do this. BattleCanvas calls `stopMusic()` on it, and GroupedListScreen calls `halt()`. The tests in LoginTest decide that login has finished when `game.mainMenu == game.musicPlayer` and `musicPlayer` is not null. So the "music player" name is misleading, because that object really does the main-menu job. `stopMusic` probably explains where the old name came from.

I'll rename the class to `MainMenuScreen` and the field on GameScreen to `mainMenuScreen`. I'll do it in one pass and change no logic. I'm not adding a separate alias or wrapper, because that would leave two names for one object. The `mainMenu` field stays as the "currently shown" pointer, and it is easy to confuse with `mainMenuScreen`, so the wait conditions need care. In LoginTest, `logInToMenu` and the two login-flow tests should still check for the null case and for identity with `mainMenu`. The same swap is needed in ListScreensTest, MainMenuTest, MainMenuShopsTest and RoomBattleTest. No new test is needed. The existing ones pin down that login lands on this screen, and they need to compile and pass unchanged apart from the names.